The onboarding pager and the other list-taking composables (leverage icon, section container, bar items, text field tags) take the project's own `ListFlow` type for their lists. They should take a standard immutable list type so that Compose can treat the argument as stable and callers can pass ordinary immutable lists.

Today `PagerComposables.onboardingPager` takes its pages as a `ListFlow` and only uses `pages.size` and `pages[it]`. It passes these to `B2Carousel`, which renders each page's `toString()` as text. Nothing here needs anything beyond read-only indexed access. Kotlinx `ImmutableList` gives exactly that, and Compose treats it as a stable parameter type, which a custom `ListFlow` probably is not. So I am swapping the parameter to `ImmutableList<Any?>` and adding the import. The element type stays `Any?` because pages are only stringified. Keeping `ListFlow` and marking it stable would be the other route, but it would leave callers converting to a bespoke type.

The same swap has to happen everywhere `ListFlow` travels alongside the pager: `LeverageIcon` and its `RestartLambdas`, `SectionContainer` and `SectionUpdate`, `BarItemsRestart`, `TextFieldComposable.tags`, and the casts in `ComposeContentLambda4Pending` cases 0 and 16. Any caller still building a `ListFlow` needs a look. A test should check that the pager still shows one page per element, including for an empty list.